The game's random numbers are not random enough. When several values are drawn within the same millisecond they all come out the same, so whatever relies on them behaves predictably and repeats. Each draw, queued or immediate, should give an independent value. Separately, the two places that read level or data files leave the reader open after reading, and the reader should be released once reading is done.

Right now both the background filler that adds to listaRandom (every time more than 500 ms have passed and the list holds fewer than 100 entries) and obtenerNumeroRandom build a fresh Random seeded with System.currentTimeMillis() for each value. Two constructions in the same millisecond share a seed, so their first nextInt(100)+1 is identical. Back-to-back calls to obtenerNumeroRandom when the queue is empty repeat, and a queued value can match an immediate one. I'll add one static Random, generador, created once, and draw from it in both places. I'm not reseeding with nanoTime or a counter because any per-call seeding keeps the same pattern of correlated first draws. A single shared sequence is the simplest fix. The value range stays 1 to 100, and the oldest-first queue logic stays untouched.

The two file readers built on brleedatos are never closed, so I'll close each one after its read loop, inside the existing try. It won't close if an exception is thrown midway, but that case is swallowed today anyway. A useful test calls obtenerNumeroRandom many times in a tight loop with an empty queue and checks that the values vary and stay within 1 to 100.